Two problems in the app's database helper. First, clearing the stored preferences does nothing: the cleared state never takes effect, so stale settings survive. Second, a history entry that addHistory just inserted carries no row id, so a later call with the same list cannot update or delete that row.

In two places the code calls prefs.edit().clear() inside a try block and drops the result. SharedPreferences.Editor only records changes until commit or apply is called, so this chain clears nothing. I am finishing each chain with commit(), which writes synchronously. That fits a reset path where the following code probably expects the preferences to be empty already. apply() would also persist the change, but asynchronously, and I don't want a reset racing with later reads. The surrounding try/catch stays as it is.

In addHistory, when no existing entry is found, a HISTORY row is inserted. The current code checks db.insert for a negative result and throws the row id away. I am storing that id in found.entryId before the same below-zero check, which still returns false and skips setTransactionSuccessful, so the insert rolls back. On that failure path entryId is left at -1. That is harmless because we return before the entry is added to the list, but I should confirm the caller does not keep holding that object. The HistoryEntry javadoc needs a note that addHistory sets entryId.

A test should check that after addHistory the inserted entry's entryId matches the row in HISTORY. It should also check that preferences read back empty after either clearing method runs.